The edit staff profile screen still depends on a set of older standalone packages: the holiday template details form and its mode and source types, the generic response and activity-result handlers, and the v2 salary editor. These are being folded into the holiday/leave listing, staff profile, network and salary edit areas. The screen has to build against the consolidated code and behave exactly as it does now: opening holiday or leave policy details, opening the salary editor, handling returned activity results, and reacting to a week-off template assignment.

Today the activity imports HolidayTemplateDetailsFragment, HolidayTemplateMode and HolidayTemplateSource from holidaytemplate, SyvoTorV2Fragment from syvotor, and two dispatch-by-index helpers. ActivityResultHandlers(this, 18) is passed straight in as the callback for resultLauncher. ResponseHandlers(this, 23) is the observer for the LiveData from assignTemplateViewModel.assignTemplate. Those packages are going away, so the imports must point at PolicyDetailFragment, HolidayLeaveMode and HolidayEntryPoint in holiday.listing, and at SyvoTorFragment2 in app.salary.edit.

I import these under the old names with aliases. That keeps every call site in this large activity unchanged and the change small. PolicyDetailFragment gets a newInstance overload that takes a holiday template, a leave template, the entry point and the mode. I still need to check that the existing calls here resolve to that overload and pass arguments in that order.

For results, MultiCallbackAdapter(this, 18) is probably not an ActivityResultCallback, so I wrap it in a lambda that forwards to onActivityResult. The registration stays in the field initializer, because it must happen before STARTED.

For the week-off assignment, StaffProfileResponseObserver expects ResponseWrapper<Any>, while the LiveData carries ResponseWrapper<*>. I build an Observer<ResponseWrapper<*>> that casts and forwards, with the unchecked warning suppressed. The observer only reads the wrapper, so the cast should be harmless. The index moves from 23 to 0, and I have to confirm that branch 0 of the new observer does what branch 23 did: loading, success and error for the assignment. I also have to confirm that branch 18 of the adapter matches the old result branch.

Tests should pin down three things:
- An assignment shows loading and then refreshes the profile or shows an error.
- A returned activity result reaches the same handling as before.
- The policy details screen opens with the right mode and entry point.